The bounds-measuring hook in BufferUploaderMixin is harder to read than it should be. It keeps a single-use ByteBuffer local and a cryptic array name `b`, and it needs an extra import just for that. Tidy it so its intent is obvious, without changing what it does.

Today the injected method skips formats whose first element is not the position element. Otherwise it pulls the vertex ByteBuffer from the buffer into a local `bb` and passes it, with the vertex count from state, the format's vertex size and RenderSystem's model-view matrix, to RawDrawBounds.computeBounds. If the result is non-null, it expands HudBoundsTracker with the four values. The `bb` local exists only to feed that one call, and it is the only reason `java.nio.ByteBuffer` is imported.

I'll pass `buffer.m_231196_()` directly into computeBounds and drop the import. I'll also rename the result to `bounds`, so the expand call reads as what it is. Behaviour stays the same: the same arguments are evaluated in the same order, the null check is kept, and the early return for non-position formats is untouched. No other file needs to change. A test is hardly needed beyond confirming that the mixin still compiles and applies, and that HUD bounds still expand for position-first formats.